The state holders that the play-time lifecycle observer keeps are named store, mainState and uiState. Those names say nothing about what the holders contain, and they match neither the names that the observer's creator uses nor those of the throttled launch helper it calls. The holders actually hold the current streak, the timestamp of the last throttled update check, and release info. Anyone reading the resume path has to trace every argument back to its source to understand it. The fields and constructor parameters should carry names that say what they hold, consistent with the surrounding code, and behaviour should not change.

PlayTimeObserver takes a PrefsHolder, a timer, a scope, three E.b0_2 holders and the MainActivity. On ON_RESUME it records SystemClock.elapsedRealtime() into timer.e. It then reads prefsHolder.getStreak() into the first holder, store, and calls HomeScreenLambda.throttledLaunch with mainState and uiState. In throttledLaunch, the second argument is the timestamp that is compared against 120000 ms and then overwritten with now. The last argument is handed on to SaveNotesCoroutine. So mainState is really the last-update-check time and uiState is the release info. LifecycleEffect constructs this observer from holders it calls streak, lastReminderNudge and releaseInfo, and the composable seeds the timestamp holder with 0L. I am renaming that chain together to lastUpdateCheck: in LifecycleEffect, in throttledLaunch (currently lastRun), in levelCheckTask, and in the composable's local and its comment. That way one value carries one name everywhere.

In the observer, the fields become streak, lastUpdateCheck and releaseInfo, and the constructor parameters become prefs and activity to match the fields. The class comment mentions prefsHolder.prefs, and the resume comment mentions store, so both comments get updated. The constructor argument order stays the same, which keeps the positional call in LifecycleEffect correct without reordering anything. One trap: the resume branch declares a local named streak, which now shares its name with the field. The write therefore has to go through this.streak, or it would refer to the local Streak value. The method body still uses locals named prefsHolder and mainActivity, so those references stay as they are.

A rename-only change should not alter anything observable. A check should confirm that a resume sets the streak holder to the value from getStreak(). It should also confirm that two resumes within two minutes trigger SaveNotesCoroutine only once, using the same timestamp holder that the level-check path shares.